Single-message notifications sometimes never appear. This happens when the sender's profile picture can't be loaded. It also happens when the sender has no picture, because the code then hits a null image. The message should still show, just without the avatar. Separately, the database handle used to count unread messages is left open after the count and should be released.

Right now, after `dba.Get_TotalNotification_Unread(MyUserId)` returns, `dba` is never closed. I'll close it straight after the count, since that count is the only thing the code uses it for there. In `SingleNotification`, the post happens only inside the image loader's `onLoadingComplete`. There, `getCircleBitmap(arg2)` is called unconditionally, so a null bitmap (the sender has no picture) probably crashes or aborts the post. `onLoadingFailed` is empty, so a failed load silently drops the notification.

I'll make `onLoadingFailed` set `FLAG_AUTO_CANCEL` and notify with the same id, 3584, so the user still sees the message with the default image. In `onLoadingComplete` I'll guard the avatar update with a null check and always post. I'm choosing not to post first and update later, because that would post the notification twice. Cancel stays silent, as the doc comment says, and I'll update that comment to match. A test should cover three things: a failed load still notifies id 3584, a null bitmap notifies without touching `imagenotileft`, and the count path closes the database.